The generated view-binding classes look up their child views through a project-local helper, ViewFinder2. Different classes call different methods on it, some findChildViewById and others findViewByIdRecursive. These binding classes should use the standard AndroidX view-binding lookup instead. Then every binding behaves the same way and no longer depends on a private utility.

In this binding's bind method, each child view is fetched with ViewFinder2.findChildViewById inside a labelled missingId block. The lookups run in order for the score bar, the video wrapper and the exam status title. The id variable keeps the current lookup, so a null result breaks out with the first missing id. Sibling bindings do the same job through ViewFinder2.findViewByIdRecursive, so two helpers cover one concern.

I'll swap the import for androidx.viewbinding.ViewBindings and call its findChildViewById everywhere. I'll keep the casts, null checks and missingId flow as they are, so only the lookup source changes. This needs the viewbinding artifact on the module's classpath, which I still need to confirm in the build files. The bindings that used findViewByIdRecursive get the same replacement. I should check whether its search depth or its handling of the root view differs from ViewBindings. A test should inflate each layout and check that every field is found. It should also check that a missing child still raises the exception naming the first missing id.